On GRL green HV devices, the sleep workaround does not behave as intended. When a levelling status response arrives during the sleep flow, the app should turn the laser state on and then act on the following advance status response. Today the laser-on step fires only when the sleep flow has not started. The advance status handling also never reaches its workaround logic. The sleep workaround needs to run exactly when the sleep flow is active, so these devices recover correctly after sleeping.

In the levelling status branch, the code sets the laser state to 1 and marks receivedEE3Response. It does this only when the workaround is needed, another device is connected, the last device is a GRL green HV device, and the "isSleepFlowStarted" preference is false. That is inverted. The workaround exists for the sleep flow, so the check has to require the preference to be true. I also want to correct the comment on receivedEE3Response and the inline comment so they say "during the sleep flow" and "the flow started".

The second bug is in the advance status branch. It clears the "requestedEE6Response" preference with savePreferences and then immediately reads it with getValueFromPreference. The existing comment says apply() updates the in-memory value right away, so the read probably always sees false, and the workaround block is dead. I'd rather keep the preference than reach for the static requestedEE6Response field, because the comments say the levelling branch sets the preference and this branch checks it. The fix is ordering: read it first, run the workaround if it is true, and clear it afterward, next to the existing reset of "isSleepFlowStarted". The preference still gets cleared on every pass through this branch, so a stale true can't leak into a later cycle.

A test should confirm three things. With the sleep flow started, a levelling response sets laser state 1 and requests the advance status. The next advance status response enters the workaround block. Afterwards, both "requestedEE6Response" and "isSleepFlowStarted" are false. With the sleep flow not started, the laser state must not be forced on.